The async step code still goes through two in-house helper classes. One wraps an existing value as a completed future. The other builds the event-type protos that go into logged event records. The same future wrapping is available directly from the Guava library the code already depends on, and the proto helpers are wanted under a name that says what they do: convert wellbeing event types into protos. The in-house future helper should no longer be needed here. Behavior must not change: the same values resolve and the same events get logged.

In this step class, several branches hand back an already-known result as a future. Kind 1 returns UNSUPPORTED when the input boolean is false. The support check returns TRUE when nbxProvider is present, FALSE when the user is locked, and otherwise the value held in storage when one is stored. One branch returns null when the settings are not enabled. Each of these goes through FutureUtil.immediate. The fence-loss path builds its EventRecord with WellbeingUtils.wrapEventType and WellbeingUtils.toEventTypeOnly for AUTO_DND_FENCE_LOSS_EVENT.

The need is consistency with other files in the same sweep. Those are moving from FutureUtil to Guava's Futures, for example transformAsync and submit, and from WellbeingUtils to WellbeingProtoConverters. I call Futures.immediateFuture directly and import com.google.common.util.concurrent.Futures. I could keep FutureUtil as a thin forwarding layer, but that only hides the Guava call and leaves two spellings of the same thing around. The call sites still chain on the result with .i and .h, so the Futures.immediateFuture result has to satisfy the declared type of supported and future. That compatibility is the one thing I need to confirm before trusting a compile. The converter rename is mechanical: the same two static methods, same arguments, under the new class.

There are edge cases to watch. One branch passes null into immediateFuture, and Guava accepts that and completes with null, which matches the existing comment that the branch completes with null. The boxed TRUE and FALSE constants and the storedSupport value go through unchanged. The stale-timestamp refresh still runs before the stored value is returned, and the continuation still runs on autoDndManager.executor.

I also have to update every other caller of WellbeingUtils and FutureUtil, and probably delete or shrink those helpers once nothing refers to them. A test should pin down a few things: kind 1 with false resolves to UNSUPPORTED; the support check yields TRUE with a provider present and FALSE when locked; the disabled-settings path resolves to null; and the fence-loss branch logs a record of type AUTO_DND_FENCE_LOSS_EVENT.